The callbacks in ActionFunction3 still cast their captured values to our own holder types: ByteProgress for download progress and AnimatedValue for the card rotation. Other parts of the app now pass Compose runtime state objects, because shared state is moving onto Compose's own state types. The download-progress branches and the rotation branch should accept those state objects. Otherwise the casts fail at runtime, or the callbacks cannot be wired to the values callers now hand them.

ActionFunction3 chooses its body by id and casts first, second and input to whatever each branch expects. In case 0 the input is cast to ByteProgress, passed through a null check, and then captured into a new ActionFunction3 with id 2 that goes to ChapterDownloadService.updateTask. Case 2 casts second back to ByteProgress and compares state.chapterIndex with chapter.value. Case 15 casts its two captures to AnimatedValue and reads getValue() as a Number to set the layer's rotationX. The codebase is replacing its own state wrappers with androidx.compose.runtime types, as it does elsewhere, for example Window2 and WritableState becoming MutableState. These casts are now the mismatch.

For the progress, the natural target is FloatState. Cases 0 and 2 both have to change, because case 0 builds the id-2 callback and case 2 reads the value back; if only one changed, the callback would throw a ClassCastException. For the rotation, read-only State is enough, since the lambda only reads getValue() and casts the result to Number. That keeps the existing unboxing path and does not need a float-specific type. I still need to check that whoever creates these callbacks now passes a FloatState or State. A test should run case 0 into case 2 with a FloatState, and case 15 with two State values, checking the rotation applied to the layer.